A fresh install starts with no autocomplete suggestions at all, so a new user gets no help typing products. On first launch the app should store the default suggestions in the device's language, exactly once, and record the current code version.

Right now processPendingWork reads the stored state, builds its value from productSource.legacyPreferences(), and then starts three jobs in viewModelScope that it waits on with awaitAll. Nothing in this path handles a first launch when codeVersion is null. The gate for existing data is already here, so the new-install branch belongs on the same value. I run it inline, right after that value is built, when codeVersion is null. The branch loads R.array.autocomplete, tags each entry with Locale.getDefault().language and personal = false, saves the list, and then saves code version 29. It runs before the concurrent jobs, so they see the defaults.

Saving the version last makes the step run once. If it is interrupted before that save, it runs again, and I still need to check whether storeList replaces the list or appends to it. The test should start a view model on a clean database with an English locale. It should then find "Milk|0|en" among the autocompletes and 20 distinct uids.